The live-watch screen still routes its sheets and overlays through the older dialog and fragment-presenter helpers. Other UI surfaces rely on the bottom-sheet navigation layer instead. We want live watch to use that same layer, so that dismissing and presenting sheets behaves consistently across the app.

When LiveWatchController tears down its overlays, it dismisses liveWithSheet if needed. It then asks DialogController.from(activity.getActivity()) for the current dialog host and calls dismiss on it when that host is non-null. The invite path in the viewer listener works the same way: it builds a share fragment and hands it to FragmentPresenter.from(...).present. These two helpers are the legacy presentation mechanism. The bottom-sheet navigator is now the one in use, so live watch may fail to dismiss sheets shown through the new layer, or the two layers may disagree.

I'll swap both call sites to BottomSheetNavigator.from(...), using dismiss and show. I'll keep the null check on the dismiss path. The local variable keeps its old name dialogController, which is a bit misleading but harmless. The invite path still calls from(...) without a null guard, the same as before, and I should probably check whether the navigator can be missing there. A test should confirm that closing overlays dismisses an open bottom sheet and that tapping invite shows the share fragment through the navigator.